The status header and several screens moved to new data and new composable signatures, but the shared restart lambda that re-runs them on recomposition still uses the old ones. The status header's restart entry still takes the inspection capture, inspection summary and inspection filter. The activation code, order access and personnel name entries still call composables and parameter shapes the UI layer no longer offers. As a result these entries no longer build against the current screens. Each entry should again re-invoke the right composable with the arguments it now expects, so these screens recompose correctly.

CallbackTask is one Function2 that switches on a stored kind and re-invokes a composable with fields it captured at construction. Those fields are the id, active, locale, scope, activeTab, connection and onImportClick slots. Kind 0 belongs to the status header. Its constructor is typed with AdminInspectionCapture, InspectionSummary and InspectionFilter, and the kind 0 branch casts the stored objects back to those types. Kind 1 calls ActivationScreensKt.ActivationCodeCard, kind 4 calls OrderAccessKt.OrderAccessGrantCard, and kind 5 calls PersonnelPagesKt.PersonnelNameFields. Each passes the raw Composer and a changed value from RecomposeScopeImplKt.updateChangedFlags(1).

The header now works from a SyncSummary, a RealtimeHealth and a TapCounter. The surrounding shell already imports SyncSummary and RealtimeHealth in place of the old session and backend-health types. So I retype the kind 0 constructor parameters and the casts in its branch to those three types, and the inspection imports go away. The three other entry points changed too. The activation screen exposes ActivationCodeDetail. Order access exposes OrderAccessSection. The personnel page exposes ContactFields. Their parameters are no longer typed as the generic Function0/Function1 this class stores, and they take a composer wrapped through compose.bridge.ComposerAdapter.of rather than the raw Composer.

I could retype the stored fields, or give each kind its own class. But this lambda deliberately shares six Object slots across many kinds, and other kinds below still use the same slots with different meanings. So the narrow fix is to cast at each call site. In kind 1 scope and activeTab become app.functions.UnaryFunction and connection becomes app.functions.NullaryFunction. In kind 4 connection, locale and scope become NullaryFunction and modifier becomes app.ui.Modifier. In kind 5 activeTab, connection and onImportClick become hd.c_2, a type whose meaning is unclear to me, but it is what ContactFields declares. The composer goes through ComposerAdapter.of in all three branches. The argument order and the changed value stay exactly as they are, so the skip logic in the callees sees the same masks.

The risk is a ClassCastException at recomposition time if a caller stores the old functional types in these slots. So I need to check every constructor site for kinds 1, 4 and 5 and make sure it now passes objects that implement the new interfaces. Kind 0 callers must be updated to pass the sync summary, realtime health and tap counter. The kind 0 javadoc still speaks of the inspection capture and probably deserves a look afterwards. The kind 0 branch's actual call, below the casts, also needs a look so its argument types match the header's current signature.

A test should construct each of kinds 0, 1, 4 and 5 with representative arguments and invoke the lambda with a composer. It should confirm that each one reaches the intended composable without a cast failure, and that the changed flags forwarded are unchanged for those kinds.